The payment-points map screen never shows where the retail system's bank branches ("P") are. The branch list is requested, but nothing puts it on the map, and the map does not follow the user's position even when location permission is granted. Picking an entry in the screen's drop-down that has no address can also fail instead of simply leaving the map where it is. The screen should load the branches through the current networking and session layer, mark every branch that has coordinates with its name and address, and track the user's location once permission is granted.

Today initViewModel casts the view model to ContractSession. It builds the bank request from apiClient.service and an auth header from SessionStore, and runs it as an RxJava Single: map to the body, a redundant flatMap into Single.just, then subscribe on Schedulers.io and observe on the Android main thread. The success and error handlers go to WidgetUtils.createCollector in that order. Nothing in the fragment handles the map becoming ready, so even a successful answer never becomes markers. The drop-down's lookup calls geocoder.getFromLocationName straight with address, which may be null.

The screen now has its own view model, LocationMapViewModel. It holds the SessionManager as dataManager and keeps errorCollector as the loading flag. onBankLoaded stores response.payload.banks in the banks field, but only when isSuccess is true and the payload is present. It ends the parent's progress in both the success and error paths. So the fragment casts to that type, reaches the API through dataManager.service, and uses its primary as ApiService and its secondary as SecurePreferences, taking accessToken from it. I build the request chain from the project's own observable and scheduler pieces: MappedObservable with ItemMapper and ErrorMapper, then ReportEnqueueListener, subscribeOn IoScheduler.INSTANCE, and a TransformedObservable onto MainScheduler.get(). I don't keep the Single chain because that would leave this screen on a separate threading path from the layer the session now comes through. The meaning of the numeric arguments to these mappers is unclear, and I still need to check them against how other screens call them. The handlers are wrapped in InputListener and passed as error first, then data. That order has to match what createCollector expects, so I want to confirm its parameter order before relying on it. Otherwise a successful answer would go to onBankError.

The main piece is onMapReady. It keeps the GoogleMap in googleMap. If ACCESS_FINE_LOCATION is granted, it asks locationManager for GPS updates with no minimum time or distance, delivered to the existing locationListener. That listener probably centres the map on the first fix, and I want that to be the behaviour. Without permission the screen asks for no updates. It then reads the banks field and adds a marker for each branch. Each marker is placed at the branch's latitude and longitude, uses its name as the title and its address as the snippet, and takes its icon from markerIconResId. The field is untyped, so the cast to a list of BankDetailPResponse.Bank needs an unchecked-cast suppression.

There are a few edge cases. If no answer has arrived yet, banks is null and no markers are drawn. A branch missing either coordinate is skipped rather than placed at a bogus position. locationManager is nullable, so the update request is a safe call.

For the geocoder, I return null early when address is null. The existing contract already treats null as "no camera move": showLocation does nothing with a null location, and EvacuationView passes geocodeAddress's result straight to showLocation with zoom 15. So a drop-down entry without an address just leaves the map in place.

Tests should cover several points. onBankLoaded stores banks only for a successful answer that has a payload, and it always hides progress. onMapReady adds markers only for branches that have both coordinates, and adds none when banks is unset. Location updates are requested only when the permission check passes. geocodeAddress(null) returns null without touching the geocoder. A failing request should reach onBankError, which hides progress and shows the throwable, and should not reach onBankLoaded.